Loading or saving a vault fails on some valid contents. When a stored certificate entry is skipped because it is incomplete, its alias stays behind, so later aliases go to the wrong entries. Secret and peer-secret entries are refused with an SSLException where their aliases are collected. Saving also fails outright once the data no longer fits the fixed 80 KB buffer. All three cases should work.

In the parsing loop, a new-format record reads its alias into `aliases` before the ring is checked. If `ring.length < 4` or `entry[2] == null`, the loop does `continue` and the alias stays in the vector, so every later alias is off by one. I drop the last element of `aliases` on that skip path, but only when `newFormat` and `ring.length > 4`, which is probably the only case where an alias was read. I should confirm that guard against how the alias read is really gated. Further down, the tag-to-vector mapping knows only CA, SITE, PRIVATE and CERT_REQUEST and throws `SSLException` for anything else. I map SECRET to `secretAliases` and PEER_SECRET to `peerAliases`, so those entries no longer fail.

The serializer allocates `len` bytes, starting at 80 * 1024, and turns any `ArrayIndexOutOfBoundsException` into an `SSLException`. I wrap the body in a retry loop that resets `pos` to 0 on each attempt. The key and salt from `secret(...)` are still made once, before the loop. The catch only throws when `len <= 0`. For this to end, `len` has to change between attempts, so I still need to check where the body adjusts it. Tests should cover a vault with a skipped incomplete entry followed by aliased entries, vaults holding secret and peer-secret entries, and a save that is larger than the first buffer.